In PaintChoiceScreen, the class comment and the comment next to the registration call still talk about "screens" and "dialogs". The code registers with the back listeners and the overlays. These stale terms mislead anyone reading the code, so the comments should use the names the code actually uses.

In PaintChoiceScreen, the class Javadoc says the screen registers itself "in screens and dialogs". The constructor comment says "being in dialogs" blocks turn presses in TouchController. The call right below that comment is App.getOverlays().add(this). The prose has drifted from the code, probably because the collections were renamed at some point. The behaviour itself looks right to me. The screen is added to the overlays, and close undoes the registration and restarts the game. Only the wording needs fixing.

I'll reword both comments to say "back listeners" and "overlays" and leave the code as it is. Other files are getting the same kind of cleanup, with comments saying "stage" where the field is level and vague local names like default_pos, so this fits that sweep. I should check that "back listeners" matches how the other half of the registration is actually named elsewhere. Since nothing executable changes, there is nothing for a test to pin down.